The contact-detail screen no longer builds against the current view state and click handling. Its buttons point at an action type that does not exist in the shape the screen expects, and the delete section reads fields that the delete state no longer has. The screen should compile again. The call, edit, done-editing, opt-in check-in, delete and header save buttons should each send the right event to the view model. The delete button should appear and be enabled according to the current delete state.

Right now the composable builds each button callback as `remember(viewModel) { ContactDetailAction(viewModel, n) }`. The header action uses kind 5, the call/edit/done trio uses kinds 0, 1 and 2, opt-in uses 3, and delete uses 4. The delete block is gated on `delete.allow` and passes `delete.canDelete` to `DeleteContactButton`. The surrounding code now passes `viewContent` in as the collected state. The delete state probably exposes `show` and `allowDelete` instead, so those reads and the action references are what break.

I'll add a small callable class, `ContactDetailScreenAction`, that holds the view model and a `kind` and turns the kind into a `ContactDetailEvent`. Kind 0 is CallClick, 1 is StartEdit, 2 is DoneEditing, 3 is CheckInClick and 4 is DeleteClick. Anything else is Save, which covers the header's kind 5. I keep the existing kind numbers at every call site so the mapping lines up without touching the layout. I'm using a class rather than inline lambdas because it matches the `ContactDetailEventHandler` pattern already used beside it, and because `remember(viewModel)` then keeps one stable instance per button across recompositions. One edge case is that any unexpected kind falls through to Save, so the indices must stay exactly as they are. Delete visibility moves to `delete.show` and enablement to `delete.allowDelete`. The nearby comment still talks about `allow` and `canDelete`, so it needs a look so that it matches.

The outer screen also has to change. It should call this composable with `paddings`, an `onBack` that sends Back, the view model, the scroll state, the state as `viewContent`, and the context. A test should check that each button sends its expected event, with the header sending Save. It should also check that the delete button is absent when `show` is false and disabled when `allowDelete` is false.